Dp-to-pixel conversions across the player UI views go through static calls on the DisplayUtil helper object, such as DisplayUtil.dp(34, context), which reads awkwardly and is inconsistent with the project's Kotlin style. The wanted outcome is for these conversions to read idiomatically at the call site without changing any sizes.

ThumbnailPlayerView sizes its loading spinner with DisplayUtil.dp(34, context), and it imports DisplayUtil for that one call. Other views in the UI module use the same helper object, either as DisplayUtil.dp(value, context) or as DisplayUtil.dpToPx(displayMetrics, value). Wrapping the receiver in a helper call hides what is being converted. I want extension functions in com.naver.prismplayer.ui.utils: dp on Int taking a Context, and dpToPx on DisplayMetrics taking a Float. Then the spinner size reads 34.dp(context).

In this file the change is only a swap: import dp, drop the DisplayUtil import, and change the loadingProgressSize initializer. The 34 dp value has to stay the same, and the result type should probably still be whatever DisplayUtil.dp returned, because loadingProgressSize feeds layout sizing. Every other caller has to move too: ZoomMiniMapView, LoadingProgressView, CircleProgressImageView, AnimationPlayControlButton, NextVideoGuideTextView, the ad progress bars, and the next-video replay button. I still need to check whether any remaining code uses DisplayUtil before I drop or keep it. A small test should pin that 34.dp(context) returns the same pixel value that DisplayUtil.dp(34, context) returned at a fixed density.